Generating an access plan comparison report for an LUW workload, or for a single statement, only works inside the running workbench. The template lookup assumes the plugin bundle is always present, so outside Eclipse there is no report at all. That means the report path has no coverage in the plain JUnit tests that already exercise comparison, storage and filtering of explain version results. I want the workload and statement reports to come out correctly outside the workbench, and I want tests that pin down their content: costs, the regressed status and the plan changes.

Right now CommonReportUtil looks up report_workload.xsl, and the statement template, through FileLocator.find on Platform.getBundle(PLUGIN_ID). It first tries the $nl$ path and then the default path. Outside the OSGi runtime, getBundle returns null, and the lookup fails before any XSL transform runs. So a plain unit test cannot reach generateComparisonReport or SQLStatementPlanAnalyzerImpl.analyze, even though everything upstream of them (the explain zips in H2, matching in Derby, the plan comparison) already runs in tests.

The templates ship with this same bundle, so they are on the classpath anyway. I'll keep the bundle lookup as it is when a bundle exists, guard both FileLocator.find calls against a null bundle, and if nothing is found, fall back to CommonReportUtil.class.getResource("/report/...") using the default path. I'm not making Platform mandatory or injecting a template source. That would change callers for a fallback that only matters outside the workbench. The fallback has to sit in both lookups, the workload one and the localized statement one that takes the language map. A localized variant won't be picked up in that case, and the default template is fine. I still need to check whether FileLocator.toFileURL copes with a plain jar or file URL when the platform isn't running. It probably passes non-bundle URLs through unchanged.

Decimal places for the report come from Platform.getPreferencesService, which is also missing outside Eclipse. I won't touch production code for that. Instead, a shared test helper mocks Platform statically with CALLS_REAL_METHODS, so getBundle still really returns null, and stubs only the preferences service to return 2. Both tests can reuse it.

In ExplainVersionComparisonProcessorTest, after the filter assertions and before the session is deleted, I'll generate an HTML report into the temp dir. The test should pin the file name ComparisonReport_1.html, the title "Access plan comparison of workload SALESWL (1)", the statement text, and a row reading Regressed with costs 40.00 and 60.00 in order. It should also check for the join method difference and the SESSION.IX2 index. A matching statement-level test in AccessPlanComparisonTest checks the 50.00% change and the TBSCAN to IXSCAN table access row.